When you tap the delete button on an insertion point in the audio insertion screen, the point disappears at once with no confirmation. A stray tap loses the point. Deleting should first ask "Delete this item?" and remove the point only after the user confirms. The volume and lyric screens should do the same.

Today InsertClickListener.onClick, when position is below zero (the delete button), calls activity.volumes.remove(insert) and then activity.refreshVolumes() directly. VolumeClickListener and LyricClickListener do the same for their delete actions. The fix is to route the delete through the activity's alert helper. It takes the title R.string.ts, the question R.string.qdysczxm, OK R.string.qd with a DialogClickHandler, and cancel R.string.qx. The handler's kind 0 carries the activity and the insert and does the removal when OK is pressed. I reuse DialogClickHandler rather than build an inline dialog, because the other screens use the same dispatcher with kinds 4 and 5. I still need to confirm that those kinds remove and refresh the way the old inline code did. For lyrics, that includes saving the file.

Cancelling must leave the list unchanged. The test should click delete and check that the item is still there. It should then press the dialog's positive button and check that the list is empty, or one line shorter for lyrics. A shared helper that waits for the question text and clicks OK keeps the three tests consistent.